When a punch-card task's video plays on the theme detail screen, nothing warns the user if the connection switches to mobile data, so they can burn through their data plan without noticing. The screen should show the data-usage "网络提醒" prompt while on mobile data. It should also stop listening for network changes once the screen is destroyed, so nothing leaks or fires afterwards.

Right now ThemeDetailActivity's playVideo only calls videoplayer.setUp with the URL. Nothing on this screen watches connectivity, so moving from Wi‑Fi to mobile data goes unnoticed. A receiver for this already exists as the nested PlayerBroadcast class. It probably shows the "网络提醒" dialog when the active network is mobile, but I still need to confirm that. I want to register it for ConnectivityManager.CONNECTIVITY_ACTION from playVideo instead of onCreate. That way a page with no video never listens. The field is null-checked, so if playVideo runs more than once only one receiver is registered.

In onDestroy I unregister it, but only if it was created. Calling unregisterReceiver on a receiver that was never registered would throw, and pages without a video never create one. I need imports for IntentFilter and ConnectivityManager. The test opens a task from the list, waits until the player is visible, fakes an active mobile network and sends the broadcast, then checks that the dialog appears. After destroy it checks that no PlayerBroadcast is still registered for the action. For the test to reference it, PlayerBroadcast has to be reachable from the test package.